For template classes, the generated .cpp file gets the special members wrong. The default constructor, copy constructor, destructor, assignment operator and equality operator come out without the template declaration line and without the class's template arguments on the qualified name. What is emitted is a plain `CHolder::CHolder()` where `template <class T>\nCHolder<T>::CHolder()` is needed, so the output does not compile as C++. The user-defined constructors and methods of those classes are already emitted with the template prefix. The special members should match them.

The generator already has two helpers. createTemplateDeclear writes the `template <class T>` line before a definition, and createCppTemplate appends `<T>` after a class name. The test expectations show the constructor that takes fields and the ordinary methods coming out with both. The blocks that write the default constructor, copy constructor, destructor, operator= and operator== never call them. They print className, then "::" and the member name. For a template class that yields an invalid out-of-class definition. So the fix is to call createTemplateDeclear right after each doc comment and createCppTemplate right after each qualifying class name. These helpers probably emit nothing for a non-template class, so ordinary classes should stay as they are, but I still need to confirm that.

operator= needs extra care because its return type, getName(iClass) followed by "&", also names the class. It should read `CHolder<T>& CHolder<T>::operator=`, so createCppTemplate goes after the return type as well. The parameter types `const CHolder&` stay unqualified, which is valid inside the member's scope. Reusing the existing helpers keeps the formatting identical to the methods that already work. The test should assert the exact text of each of the five definitions for CHolder<T>, including the newline after the template line.